In the trending macro, two things go wrong. An online or offline trend that has no points yet can hand the panel an inverted X range, where the computed minimum is larger than the maximum, and that range sticks for later repaints. Also, an offline ring-buffer trend that asks for its last N samples can wrongly decide the trend is shorter than N and load the whole thing. The axis should stay sensible, and the last-N request should be honoured correctly.

Once curves are no longer loading, both the online and offline paths copy Xmin and Xmax into myMACROTrendPanel and into the X min and max containers. doRepaint reads those containers on the next pass, so a bad range persists. When no curve adds a point, Xmin and Xmax probably keep their initial sentinels, with Xmin above Xmax, and that inverted range gets stored. I'll add a Xmin <= Xmax condition to both guards, the moftCurvesLoading one and the mofstCurvesLoading one. An empty pass then leaves the previous range alone instead of overwriting it. I prefer this to clamping or swapping the values, because an empty pass has no meaningful range to offer. Equal values still pass the check, so a single point keeps working.

In MOFTCheckActiveCurvesActionUpdateAvailableCurves, the "take the whole trend" check compares lastSamplesCountValue with endIndex - loader.startIndex. But loader.startIndex is only set to memStartIndex on one branch, so otherwise it can hold something else. The whole-trend decision should measure the ring against trendParamsDB.memStartIndex. The tests should cover an offline ring trend whose points span DB 20 and 21 being painted with a last-samples count, and an empty online trend leaving the range unchanged. Alongside this, TimeLimitedRingBuffer's nearest-timestamp search and its state-point insertion at index 0 get fixes and tests of their own.